Signing in from the second login screen should reach the activity that hosts the login fragment. Today the login thread asks the dialog object for its activity. That is no longer the right owner, so the sign-in call and the saving of connected services may not get the activity they need.

LoginThread2 reads the email and password views when it runs and passes an activity to AuthManager.signIn. On an OK response it also passes an activity to UserSessionPrefs.setConnectedServices, catching and printing any exception. Both calls get that activity from listener.watcher.dialog.getActivity(). The dialog appears to hang off a login fragment now, and that fragment is what actually has the activity, so I should go through dialog.loginFragment instead. LoginThread does the same thing through its dialog's outer field, so the two threads should change together.

I'm only changing where the activity comes from. The ordering stays as it is: the credentials are still read at run time, the save of connected services is still wrapped in the try/catch, and a failed save still does not block navigating back. I'll probably need to check that loginFragment is always set before the thread starts. A test should sign in through LoginFragment2 and assert that the session and connected services are stored.